The shared UI widgets the app screens use, such as the top bar, message panel, progress line, page placeholder, text-input dialog, screen surface, search bar, bottom sheet, icon actions, menu items and swipe rows, are reached through several different holders with unrelated names and packages. Some are under a generic `ui` package, some under `components`, and one holder has an unclear short name. This makes call sites hard to read and to search. All screens should call these widgets from one consistently named place in the widgets package, with no change to what any screen shows or how it behaves.

Today the PDF screens class calls its shared widgets through `ui.Components`: `TopBar` in the error, loading and locked states, `MessagePanel` with a remembered back action, `ProgressLine` and `PagePlaceholder` while loading, `TextInputDialog` for the password, jump-to-page and rename prompts, `ScreenSurface` around the whole resource content, and `SearchBar` and `BottomSheet` in the ready viewer. Other screens reach the same family of widgets through other holders. The toolbar lambda uses `app.ui.widgets.UiComponents.IconAction`, the sheet content uses `app.ui.widgets.u_2.n` for its menu rows, and the recent-entry row uses `components.AtelierKt.AtelierSwipeRow`. These are one set of widgets spread across several entry points.

The problem is naming and discoverability, not behaviour. Someone looking for the menu item widget cannot guess `u_2.n`, and two near-identical names, `Components` and `UiComponents`, in different packages invite a call to the wrong one. I want every caller to go through a single holder in `app.ui.widgets`, named after the file the widgets live in, with each widget under its readable name. `u_2.n` becomes `MenuItem`. `TopBar`, `MessagePanel`, `TextInputDialog` and the others keep their names.

I am only changing the call sites. I could keep `Components` as a thin facade that forwards to the new holder, but then two names stay alive for the same widgets, which is the confusion I want to remove. Repointing each call directly keeps the bytecode path short and leaves one obvious place to look.

The risky part is the trailing integer arguments. Each composable call passes the composer plus a changed-flags mask and, in most cases, a defaults mask, for example `((dirty << 3) & 896) | 6, 122` on the error `TopBar`, `(dirty << 3) & 896, 120` on the loading one, `3072, 4` on `MessagePanel`, and `818086272, 6, 256` on the password dialog. These bits encode parameter slots, so they are only valid if the target has exactly the same parameter list and order. I will keep every argument and mask exactly as it is and change only the receiving class. Before I commit, I need to confirm that each function on the new holder has the same signature, including the three-int `TextInputDialog` and the eight-argument `BottomSheet`. If a single slot shifts, skipping breaks or defaults are applied wrongly, and nothing reports an error at the call site.

Beyond this file, the import has to move in the other callers too. The toolbar's `ComposeActionLambda` switches its `IconAction` calls, `SheetContent` switches its menu rows to `MenuItem`, and `RecentEntryRowKt` switches `AtelierSwipeRow`, all with their masks left alone. Other files probably import the old holders as well. I will search for `ui.Components`, `UiComponents`, `u_2` and `AtelierKt` across the project. Only after that should the old classes go, if nothing else still uses them.

For verification, the build catches any missing member or arity mismatch. A test that would catch this should check outcomes, not names. The loading screen should still show the title, or a single space when there is none, plus the progress line and placeholder. The locked screen should still show the password dialog, starting with an empty field. The jump and rename dialogs should still open from the viewer. Recomposition counts for `TopBar` when `onBack` is unchanged would confirm that the skip bits still line up.